The treasure bowl screen no longer builds. The shared helpers it relies on have been moved into the app's package tree and renamed: storage, money formatting, sound/music, animation, the in-app shop dialog, price config and screen scale. The action bar and rate dialog callback APIs have also changed. This activity still uses the old class names, methods and listener signatures. It should be brought in line with the current helper APIs so that it compiles and keeps working exactly as before: collecting and upgrading the bowl, the shop, the weapon inventory, settings, rating, prices and music.

Right now the activity imports AnimationHelper, EventTracker, FormatStrings and PrefStore from a bare common package. It also imports IapShopView from dialog, ScreenScale from geometry, PrefsUtil from storage and SkuPrices from billing. Those helpers now live under the app package with new names. Anything pointing at the old ones fails to resolve. BowlData is still imported from storage, and I leave that import alone. This is a port to existing APIs, not new behaviour, so each call keeps its arguments, its order and its surrounding control flow.

Most mappings are direct. PrefStore becomes GameStorage for money, item counts, the settings dialog, locale, the exception handler, the daily reset and the soundEnabled flag. SkuPrices becomes GameConfig, and its loaded flag becomes pricesLoaded. The price fields keep their names. ScreenScale.scale becomes ScratchParams.scale. IapShopView and its Callback become IapDialog. In FormatStrings, limitUnits becomes clamp, currentTime becomes getNowStamp, and countFormat becomes numberFormat, while moneyFormat stays. AnimationHelper.animateMoneyChange becomes AnimHelper.animateNumber, with the same previous-value and delta arguments.

The EventTracker mapping needs more care. Its logEvent calls with EVENT_ACTION, EVENT_RECEIVE and EVENT_UPGRADE were really playing UI sounds. In the new Analytics class these are playSound with SOUND_POPUP, SOUND_COIN and SOUND_CLAIM. I keep the pairing consistent across the file. Opening the shop, opening the weapon inventory and confirming an upgrade play the popup sound. Collecting plays the coin sound. Pressing upgrade and confirming the reward dialog play the claim sound. Music moves from startMusic/resumeMusic to loadMusic/playMusic in onResume, and from pauseMusic/releaseMusic to stopMusic/releaseMusic in onPause. Both stay gated on musicOn.

Listener and widget signatures change as well. On the action bar, addItem becomes addButton, build becomes buildMenu, setIapReady becomes setShopEnabled, and onItemSelected becomes onItemClick inside ActionBar.ActionListener. Anonymous subclasses must match the new abstract methods, or they won't compile. Worse, without @Override a leftover method could silently stop dispatching. The rate dialog's onFeedback and onRated become onRateLater and onRateGood. I keep the existing bodies under those names. Before relying on that pairing, I still need to check that the rate dialog fires onRateLater and onRateGood in the same situations as the old callbacks.

A few edge cases are worth keeping intact. The collect handler computes clamp(elapsed, 6) times the rate. That 6 must stay, because refreshReceiveButton compares roundUnits against 6 to append the "full" suffix. It also disables the button when money is zero. The upgrade path animates from currentMoney + upgradeCost with a negative delta, and that sign has to survive the rename. queryProducts resets pricesLoaded to false before the query and sets it true only after the prices are filled in. Enabling the shop still happens on mainHandler and is guarded by the null check. Because no other file changes along with this one, every new name has to already exist with a compatible signature. I'll confirm that against the app.common, app.dialog, app.geometry, app.prefs and app.config classes rather than assume it.

For verification, the first gate is that the project compiles. Beyond that, a test should pin down four behaviours. Collecting credits clamp(elapsed, 6) times the rate, and updates the stored timestamp and total. Upgrading deducts the cost and raises the level and speed. A successful price query fills the four GameConfig prices, sets pricesLoaded, and enables the shop button. Resume and pause start and release the room music when the music switch is on.